The layout and paint code in the `ListMenu` class is hard to follow. Its locals have meaningless names such as `array`, `array2`, `array5`, `n5`, `n9`, `b` and `b2`. Working on item width, the running row position, tag badges or the separator after a marked item means decoding each variable by hand. I want these names to say what they hold, and any redundant casts or aliases cleaned up, so the code can be reviewed and changed safely. What the menu draws, how it is measured and where it records hit positions must not change at all.

The width pass walks `items` twice. The first walk widens `tagWidth` from any entry with a tag in slot 2. The second computes a per-row width from the label, padding, `tagWidth`, a submenu allowance and the "8." numbering width, and folds that into `itemWidth`. The same walk picks the first enabled item when `selectedIndex` is -1. The paint loop keeps a running y in `n5`. It stores `originX` and that y into the item's int array for hit testing, works out the selection, text colour, text width and label, and draws an optional submenu icon and tag badge. After a row it draws a one-pixel line if the index is in `checked`. None of that is wrong. It just reads badly, because every value is `array`-something, `n`-something or `b`.

What I plan is a rename only. Each entry becomes `entry` and its int array becomes `state`. The width accumulator becomes `rowWidth`, the running y `rowY`, the selection flag `selected`, the available text width `textWidth` and the label `label`. The badge locals become `tagColors`, `tagHeight`, `tagX` and `tag`. The flag for the line drawn after an item in `checked` becomes `hasSeparator`, because that is what it controls on screen. The existing comment mentioning `n5` has to follow the new name, or it turns into a lie. I'm reusing `entry` and `state` in separate loops, which is fine since each is scoped to its own loop body.

Two small cleanups ride along. `n13` is just a copy of `k`, so the membership test can compare against `k` directly. The `(int)` cast on `intValue()` does nothing, so it goes. Both keep the same comparison. I'm not touching the colour temporaries (`n4`, `n6`, `n7`, `n8`, `n10`, `n11`, `n14`, `n15`). Their names are as poor as the rest, but they sit in ternary-like if/else blocks that deserve their own pass. Folding them in here would bloat the change and make it harder to confirm it is purely mechanical. The local `tagWidth` that shadows the field stays as it is. It is assigned from the field right before use, so it is harmless.

The main risk with a rename this wide is a slip that swaps two values, since several of them are ints used in adjacent arithmetic. The spots I need to check are these. The up-arrow y must still be stored before `scrollBarHeight` is added. `state[1]` and `state[2]` must get `originX` and the pre-increment row y. The separator must be drawn at y after `itemHeight` is added, and then advance one pixel. The down arrow must record the final y. The badge's text must still draw at `rowY + margin`. Getting any of these wrong would shift hit areas that the comments say `itemAt` relies on.

Nothing outside this method should need changing. The renamed identifiers are all locals, and no fields or signatures move. I should still search the project for anything that reflects on or documents these local names, which is unlikely.

For verification, a test should pin down the observable outputs. Those are `itemWidth` and `tagWidth` after layout for menus with and without tags, submenus and numbering. They also include the choice of `selectedIndex` when it starts at -1, and the positions written into each item's state array and into `upArrow` and `downArrow` for a scrollable menu. A menu with entries in `checked` should confirm that later rows are offset by one extra pixel each. If the graphics calls can be recorded, the full call sequence for a paint should match exactly.